The review-reaction screen's fragment still uses the old plain BaseFragment, while the photo gallery, POI reviews and review archive fragments are moving to the MVVM fragment base. Bring ReviewReactionFragment onto the same typed view-model/view-actions base so all review screens work the same way.

Today Hilt_ReviewReactionFragment, the generated Hilt base for ReviewReactionFragment, extends cz.obrirel.mapy.BaseFragment. That gives it no typed view model or view actions. The sibling fragments (gallery, POI reviews, review archive) are being switched to MapyFragment, parameterised by their view-model interface, their view-actions interface, and an IBindableView over that pair. I follow the same pattern: IReviewReactionViewModel and IReviewReactionViewActions, wrapped in IBindableView from kommons.mvvm. Keeping all four identical avoids one screen staying on the old base. The injection logic (the injected flag, the constructor, the component manager plumbing) stays as it is; only the superclass and imports change.

ReviewReactionFragment itself probably still needs a look. Whatever BaseFragment hooks it overrides have to fit MapyFragment's contract, and it must supply the view model and bindable view. IReviewReactionViewModel may also need property-style members, as PoiReviewsViewModel now has. A test should check that the fragment attaches, is injected, and binds its view model without errors.